Several classes that callers look up through ARouter have no route registered. MyFragment, the service implementations and a few activities such as the login and about screens cannot be found by path, so navigation and service lookups fail. Each needs a registered path so ARouter can resolve it.

MyFragment already uses ARouter, since it imports the launcher, but the class itself has no route. ARouter's annotation processor only generates routing table entries for classes that carry a route annotation, so a lookup of the "my" entrance fragment by path finds nothing. The same gap exists in the other modules. HomeServiceImpl, MyServiceImpl, LiveServiceImpl, the aClass services and the rest have no route either. Fetching them as providers, or navigating to LoginActivity, AboutActivity, ArtDownloadActivity and similar screens, probably fails at runtime or returns null.

The fix is to annotate each class with @Route and a path. I give MyFragment the path "/my/entrance/fragment". I am not switching to direct instantiation, because that would reintroduce the cross-module dependencies ARouter exists to avoid. ARouter groups routes by the first path segment, so each module must use its own prefix, and the path strings callers use must match exactly. Those call sites still need a look. A test should check that building the "/my/entrance/fragment" path returns a MyFragment instance and that the service paths resolve to their implementations.